In right-to-left locales the soldier list items come out mirrored wrongly. The item's gap to its neighbour, and the small landscape offset on the level text and the lock icon, are set on the physical left or right. So in RTL they land on the wrong side. These offsets should follow the layout direction, so RTL users see the same spacing as LTR users, mirrored. The other list adapters and the guide popup have the same problem.

In DTSoldierAdapter, the item container gets a top margin (0 in portrait, 5dp in landscape) and a right margin (5dp portrait, 3dp landscape) through ViewUtils.updateMargins. The level text and the lock get a left margin of 0 in portrait or 2dp in landscape. Those are absolute sides, and Android does not mirror them under RTL. That is the cause. I'll switch these calls to ViewUtils.setMargins with start and end in place of left and right, and leave top as top. updateMargins is already used positionally in places like DTGroupCardAdapter, where null means "leave this side alone". Moving every caller onto one helper keeps a single margin API. The named start/end form needs to keep that partial-update behaviour. Each call here sets only one or two sides, and it must not zero the others. I still need to confirm how setMargins resolves start/end against existing left/right values. If it writes marginStart/marginEnd, any stale absolute margin from XML could still be in play, so that needs a look.

The same conversion applies to DTPointGoodsAdapter, DTGoodsAdapter, DTGroupCardAdapter and the GuidePopup tip images, and probably to other updateMargins callers. A test should check several things. In LTR, positions match today's. Under RTL, the end margin appears on the left and the landscape 2dp start offset sits on the right. A holder recycled from landscape into portrait resets start to 0.